The title text in the video list screen is kept as a static field, so it always points at the view of whichever instance was created last. When the activity is recreated, or a second copy exists, page changes can update the wrong screen's title and keep a destroyed view alive. Each instance should manage only its own title.

Right now Video_List_Activity declares titleText as a public static TextView and assigns it in onCreate from findViewById(R.id.txt1). A comment there already admits that the field holds the view of the most recently created instance. TabPageChangeListener writes the "Video", "Popular", "Downloads", "Favourite" and "Search" titles through the static Video_List_Activity.titleText, even though it already holds an activity reference that it uses for the nav icons. An older instance whose pager changes page would set text on the newer instance's view, and the static keeps a view from the last-created instance alive.

Making titleText an instance field fixes the cause, rather than clearing or nulling the static in onDestroy. The listener then switches to activity.titleText, and the stale comment goes away. Any other callers of the static form will stop compiling and still need a look. A test should create two instances, change pages in the first, and check that only the first one's title changes.